PickSellActivity opens the summary, search, held bill and paid screens with bare numbers as request codes (1, 3, 4 and 5), and onActivityResult matches results against those same numbers. A comment is needed to explain which number belongs to which screen, and it is easy to mistype a code or let the launch and the result handling drift apart. Each of these screens should have one named request code that is used both where it is launched and where its result is handled. The values and the behaviour must stay the same.

Today the activity passes literal integers to start(): 1 for SellSummaryActivity, 3 for SellSearchActivity, 4 for HoldBillActivity after newBasket(), and 5 for SellPaidActivity after PaidTable is cleared. On RESULT_OK, onActivityResult recreates the screen and calls updatePickSell() for 1 and 3. For 4 it reads EXT_SHOP_INV_ID from the returned data, if there is any. The numbers only mean something through the comment above the when, so every launch site and the result branch depend on matching magic values by hand.

I want named constants for the four codes, REQ_CODE_SUMMARY, REQ_CODE_SEARCH, REQ_HOLD_BILL and REQ_CODE_PAID, used at every start() call and in the when branches. No other file needs to change, so the constants have to live in this class, probably in its companion object. I still need to check whether some of them already exist there, so I don't declare them twice. Their values must stay 1, 3, 4 and 5. The called activities may check or echo a code, and the comment before the paid launch still says request code 5, so renumbering would break things quietly. One name, REQ_HOLD_BILL, doesn't follow the REQ_CODE_ pattern of the others. I could rename it for consistency, but if it already exists and is used elsewhere, renaming it is extra churn, so I'll keep it as it is.

I'll rewrite the when comment in terms of the names, so it explains the branches without listing numbers. REQ_CODE_PAID has no branch in this when, and that stays true. A paid result with RESULT_OK falls through as it does now. Whatever handles the end of a sale should be left alone. The null-data case for the held bill result also stays as it is: data?.let still leaves the current bill unchanged.

There is no behaviour to test beyond regression. A test, or a manual check, should confirm that each constant equals its old literal. It should also confirm that finishing the summary or search screen with RESULT_OK still recreates the screen and refreshes the pick list. Finally, returning from the held bill list with EXT_SHOP_INV_ID should still load that invoice, and returning without data should change nothing.